The web dialog opened from the game list has a header that should name the page. It usually shows blank or stale text, because the page hasn't loaded yet when the header is filled in. The header should show the loaded page's real title so users know what they are looking at.

In GameListAdapter, the dialog finds the WebView (R.id.webDialog) and the header TextView (R.id.use), then calls webView.loadUrl(url). The existing comment already notes the cause. Loading is asynchronous, so right after loadUrl the WebView's title is usually empty or belongs to the previous page. Nothing ever updates the header once the real title is known. Reading getTitle() at some later point would only be a guess about timing. The WebView reports the title when it arrives, so I'll set a WebChromeClient whose onReceivedTitle writes the title into the header. I'll install it before loadUrl so that the first title report is not missed.

The same dialog pattern exists in ContestAdapter and in GameActivity.showWebDialog, and both need the same callback. The showWebDialog Javadoc describes the title as read only before loading, so it needs updating too. Some edge cases are worth covering. A page with no title tag may report its URL or nothing, which I'd accept. Redirects or later navigations should update the header again. A test should load a page with a known title and check that the header shows it after loading.